Each row in the favorites list creates its own text-to-speech engine, and nothing ever shuts these engines down. When the list leaves the screen, for example when its screen is closed or its view is rebuilt, the engines stay alive and keep their connections to the speech service, so they pile up. They should be shut down when the list is torn down. If a row is shown again after that, pressing speak must still work.

Right now every ViewHolder builds a TextToSpeech in its initializer from itemView.context, with a null init listener. bindFav rewires the click listeners on each bind so that a recycled holder speaks the current phrase. The adapter has no teardown hook, and tts.shutdown() is never called anywhere in this class. Each holder the RecyclerView ever creates therefore keeps a live engine for as long as something references it.

I want the cleanup tied to the adapter leaving its RecyclerView, so I'll override onDetachedFromRecyclerView. The adapter has no list of its holders, so I'll add each one to a set in onBindViewHolder. A set matters here because rebinding the same holder is common. On detach I release every holder in the set and then clear it, which drops those references again. I considered shutting down in onViewRecycled, but that hook fires all the time during scrolling, and the holder would need a new engine on nearly every bind. Detach is the point where the whole list really goes away.

Shutting an engine down is final, yet the same adapter and holders could be attached again. So release() sets a flag, and bindFav checks that flag and builds a new TextToSpeech before wiring the listeners. That requires tts to be reassignable. Tests should check three things. After detach, every bound holder's engine is shut down and the set is empty. Binding a released holder gives it a working new engine. Repeated binds of one holder do not add it twice.